The wallet model classes build their hashCode and toString from helpers imported out of org.threeten.bp, through a class called DayOfWeek$$ExternalSyntheticOutline0. That class is about date handling and has nothing to do with wallets. So a wallet data class depends on a date/time library, and anyone reading hashCode has to guess what a call like m(field, acc, 31) actually does. I want these wallet models to rely on a clearly named helper that belongs to the app itself, while giving exactly the same hash values and toString output as today, so that equality, hashing and logging do not change.

Right now WalletCoin.hashCode starts with address.hashCode() * 31. It then folds each field in declaration order, centerBalance through uid, through DayOfWeek$$ExternalSyntheticOutline0.m(field, acc, 31), and finally adds usdt.hashCode() without a last multiply. toString appends the fields to a StringBuilder and hands the builder, usdt and ")" to an overload of the same m to finish the text. The behavior is the ordinary data-class one. The trouble is where it comes from: an unclearly named class in org.threeten.bp. CoinWallets and WalletChain use the same pattern, and a neighbouring serializer similarly casts its encoder to androidx.multidex.ZipUtil.

I'll move both operations into a small app utility, com.welmero.mobile.util.DataClasses, with two names that say what they do: hashStep for a single fold step and endToString for closing the string. Then I'll point every model at it. I'm choosing this over writing out each expression inline (acc * 31 + field.hashCode()) in every class. Inlining would make the nesting of eleven calls much longer and easier to get wrong when editing, and the shared shape across WalletCoin, CoinWallets and WalletChain is a good reason to keep one helper. The call structure and argument order stay exactly the same, so each class keeps its own field order. CoinWallets, for example, folds coinSymbol before coinUsdt and splits at chainType into partialHash. I must not normalize that.

The key edge case is that hashStep has to reproduce the current m exactly, including how it treats the field types. Int fields like chainType probably go in as plain ints, not boxed hash codes, and the existing m overloads need a check for this. endToString must append the value and then the suffix, and return the string. A test should build a WalletCoin with known values and assert its hashCode against a hand-computed 31-chain, assert the exact toString text ending in "usdt=…)", and confirm that equal instances hash equally. The same checks apply to CoinWallets and WalletChain.